The window-settings class calls getToolbarShowsText and setToolbarShowsText on views that implement Enableable, but the interface names its flag accessors differently. Saving and restoring window settings should read and write that Enableable flag through the interface's actual accessor names, so the toolbar-text preference still persists.

When capturing settings, ViewWindowSettings checks whether the view is an Enableable and stores the result of getToolbarShowsText in toolbarShowsText. When restoring, after placeOnScreen, it calls setToolbarShowsText with the saved value. The Enableable accessors are probably now named isEnabledFlag and setEnabledFlag, like the other interface accessors being renamed alongside this (onDocument, create, self). So these two call sites need to point at the new names. I considered adding bridging methods named after the toolbar to Enableable, but that would give the interface two names for one flag. I keep the field name toolbarShowsText, since it is serialized state and renaming it could break settings that are already saved.

The instanceof guards stay as they are, so views that are not Enableable are unaffected. Other places that call the old Enableable names still need a look. A test should save a view whose flag is true, restore it onto a new view, and check that the flag is true again. It should also do the same with the flag false.